Student photos in responses do not come back as full addresses on the local server, so clients cannot load them reliably. Course books should report their first source id in lower case so it matches elsewhere, and child-tag conversion must keep working with the entity's tag collection.

Today the student converter falls back to "images/student/default.jpg" when the photo is null or empty, then passes the path through ResourceHelper.resolve. I want every photo to become an address under the local server's resource base URL. So I switch to the ResourceHelper helper that strips a leading "/" and prefixes only relative paths. Because of the fallback, the path reaching it is never empty, so its empty-string return does not apply here. For course books I take the first id from the lower-cased id list, not the raw source ids. An empty list still gives "". Whether that list can be null, which the comment says throws, still needs a look.

The child-tag loop only iterates, so I declare the local as Collection<Tag>. That probably matches a wider return type from getChildTags. Tests should pin down that a missing photo becomes the base URL plus the default path. A leading slash must not double up. A mixed-case source id should come back lower-cased, an empty id list should give "", and inactive child tags should still be dropped.